In the M7MDAlert activity, some local variable names make the code harder to read. The preview download handler tracks its outcome in a flag called just `f`, and the pinch-zoom code stores the scale factor in a variable called `factory`, which suggests the wrong thing. Rename them so the intent is obvious to whoever maintains this code. Behavior must not change.

In handleMessage, the boolean `f` is true when `msg.what` is 0. It gates the decode-and-display branch. The catch block forces it to false so a decode or layout failure falls into the `!f` error path, which shows `msgPreview` and hides `prgPreview`. A one-letter name hides that dual role, and the nearby comment has to explain it. Renaming it to `success` lets the condition read naturally. In the scale listener, `factory` holds `detector.getScaleFactor()`. It is really a factor, and the comment above already calls it one, so `factor` matches both the API and the prose.

This is a purely local rename, so I don't need a wrapper or any structural change. I update the comment that mentions forcing `f` to false so it names `success`; otherwise it would point at a variable that no longer exists. The arithmetic for `width` and `left` and the control flow around the flag stay the same. No other files are changing alongside this one, but I should check whether any file references these locals in comments. They can't reference them in code, since the variables are local. A test only needs to confirm that both the success path and the forced-failure path still show the right views, and that zooming still scales the width around the pivot.